The callbacks on the `DeviceView` interface have names that say nothing about what they do. `sendData`, `sendCommand` and `sendParameters` actually display values coming from the device, and `onFinish`, `onStart2` and `onDisconnected` fire on unrelated events. Rename them so that presenter and activity code read correctly, with no change in behaviour.

Today `MainPresenter` calls `sendParameters(bcd, isRun, isH, ...)` with a voltage and five View visibilities for the left front, right front, left rear and right rear indicators and the trunk. The activity already treats these as voltage and door visibilities. `onStart2` is called on connect failure, on disconnect and when no devices are found, so it really means the connection is lost. `onFinish` only reports a successful lock or unlock. `onDisconnected` handles the result of an all-open or all-close. `showMessage` sets the car brand text. These names mislead anyone who reads the calls. Because the six status parameters are all Int, a wrong order still compiles. I give them descriptive names and keep the exact order stated in the doc comment.

The `MainActivity` overrides and comments, the presenter call sites and the local variable names must change together. Tests that call `sendData` must move to `showSetting`, and other callers still need a search. A test should check that `showSetting` still sets the menu's `selectIndex` and status as before. Behaviour must not change.